When the precheck reaches a volume whose containing aggregate is missing (the lookup returns no aggregate info), it tries to check that aggregate's status anyway and fails on a null. It should record the aggregate as missing and keep checking, not crash.

Right now, for each volume, I look up the containing aggregate name, fetch its attributes with fetchAggregateInfo, and then call checkAggregateExistence and checkAggregateStatus one after the other, ignoring both results. When the aggregate doesn't exist, aggrAttrs is probably null, and checkAggregateStatus dereferences it. So a missing aggregate ends in a null pointer failure instead of a collected finding. The existence check already returns a boolean, so the simplest fix is to run the status check only when that call returns true.

I prefer this to adding a null guard inside checkAggregateStatus. Existence is already the check that decides whether the aggregate is there, and gating on its result keeps that decision in one place. Nothing else in the loop changes. The volume online-state check still runs afterwards for the PRECHECK operation. A test should feed a volume whose aggregate lookup returns nothing. It should confirm that no exception is thrown, that the missing aggregate is recorded, and that the status check is skipped. A second test should confirm that an existing aggregate still gets its status checked.